When the track-info flow in Audio320340 fetches stream metadata, reads asset info, shows a bare title and description, or reports failure, it hands the work to four helper classes with numbered names (Audio320340$16 through $19). Those names say nothing about the role of each helper. I want the helpers to have descriptive names so the flow is readable, with behaviour left exactly as it is now.

The track-info path in Audio320340 uses four helpers. For a new bad-HTML stream, a listener feeds StreamMetadataTask. For other items, a callback goes to AssetInfoTask or the stream task. When there is no asset metadata, a Runnable is posted to handler to show what is known. With no item, another Runnable is posted that clears the progress dialog and shows a toast. All four are named Audio320340$16 to $19. Nothing in those names tells a reader which one is the metadata listener and which is the error path. I am giving each one its own descriptive class: Audio320340MetadataListener, Audio320340TrackInfoListener, Audio320340ShowTrackInfoTask and Audio320340TrackInfoErrorTask. Each takes the activity, and the item where one is needed, and the call sites change to use them. I am not folding them into anonymous inner classes. The sibling activities, such as Audio320332 and Audio319035, get matching standalone MetadataListener classes, so keeping them standalone stays consistent.

Standalone classes touch lastBadHtml, the trackInfo* fields, showingTrackInfo, showTrackInfo, removeDialog and showDialog. I still need to check that all of these are reachable from the package. Tests should pin down the existing behaviour. Only statuses -3 and -1 store the message in lastBadHtml. A null trackInfo fills artist, album and year with empty strings. Dialog 3 is removed before dialog 2 is shown. The no-item path removes dialog 3 and shows the unable_to_get_track_info toast.